Several test classes each repeat the same sign-in steps: insert a session into the fake backend, then store its token and the user's id in the app's prefs. The same goes for click, dialog-tap and text-field helpers. This duplication should move into one shared place in the common test base, so tests stay consistent and shorter.

In SettingsJobsTest, signIn() inserts a user, then inserts a session with token "t1" into backend.store.sessions and writes "token" and "current_user_id" into PrefsUtils through RuntimeEnvironment. WalletTestBase, InfoFragmentTest and MyChatActivityTest do the same with their own token strings. HomeData has its own static signIn(backend, user) that builds a per-user token. Tap and click helpers and dialog-text lookups are also copied around. I want one signIn(user) on BackendTest that does what the login does and returns the user. Then each test keeps only the code that builds its own user, and the prefs write happens in one place.

The token value is not the same in every class today: "t1" in three classes, "tok-wallet" in WalletTestBase, and a per-user token in HomeData. Tests may depend on a literal like "t1" or "tok-wallet", so that still needs a check. Classes that used HomeData.signIn, tap, WalletTestBase.click or tapInDialog have to call the shared versions. Their now-unused imports of PrefsUtils and RuntimeEnvironment should go. A test should still show that the screens see a signed-in user: the backend resolves the session, and the prefs hold the token and current_user_id.